The search bar's composable lambda, like many other lambdas in the app, returns its "no result" value through an unclear alias, `n_2.a` from package `e5`, instead of Kotlin's standard unit value. This hides intent and ties the code to an odd indirection. I want every branch of `SearchBarLambda` to return Kotlin's standard `Unit` directly, matching the other lambdas being moved over the same way, so the return value is obvious to readers. Behaviour must stay the same.

`SearchBarLambda` implements `e` and switches on an index. Cases 0 through 4 and the default each check whether the composer can skip (`(flags & 11) == 2` and `composer.A()`). If it cannot, the branch emits its content, either a text call or an icon tinted from `((u_2) composer.k(w_2.a)).o`. Every branch then returns `n_2.a` from `e5`. The name says nothing, even though the value is just the unit result that the caller expects. In other files that value is already assigned to a `kotlin.Unit` variable, so it is probably the same object as `Unit.INSTANCE`, not some other object.

The fix is to return `Unit.INSTANCE` in all six branches. I will import `kotlin.Unit` and drop the `e5.n_2` import, which nothing else in this file uses. I could keep the alias and add a comment, but that leaves the indirection in place across dozens of classes. Using the standard singleton is clearer and matches the same edit in `CardContent`, `NavigationCallback`, `ThemeContentLambda` and the rest. The default branch has a comment saying any unknown index renders the clear icon. That stays as it is, and only its return changes.

After the swap, `e5.n_2` may have no callers left, but other files still need a search before it can be removed. A test should invoke each index, including one above 4, with a composer that skips and with one that does not. It should check that the result is the same object as `Unit.INSTANCE` and that the same content is emitted as before.